The month-card parking search screen still calls its libraries through short, unreadable names. Data binding is set up through `f_2.d`, the Retrofit client through `.b(...)`, and the Rx chain through `d_2`, `.e(e.a.p.a.b)`, `.b(e.a.j.a.a.a())`, `.c(...)` and `j.a0`. Several imports also point at old package locations such as `shared.app.databinding`, `shared.app.util.AppUtils` and `shared.biz.apollo.config.session.AppSession`. These no longer match where the other screens now get these classes. The activity should use the real AndroidX, RxJava and Retrofit APIs and the current package paths, with its behaviour unchanged, so it is readable and builds together with the rest of the app.

Right now `onCreate` inflates the layout through `f_2.d(this, R.layout.activity_month_card_service_search)` and casts the result to `ActivityMonthCardServiceSearchBinding`. The search method builds a `ParkingApi` from `AppUtils.getApolloClient().b(...)` and holds a `d_2<a0<ArrayList<ParkingDetail>>>`. It picks either the cursor-based next page or `searchParkings(map)`, then chains `.e(e.a.p.a.b)`, `.b(e.a.j.a.a.a())` and `.c(resultConsumer, errorConsumer)`.

Those names are unclear on their own. Read next to the equivalent screens, they line up one for one with `DataBindingUtil.setContentView`, Retrofit's `create`, RxJava's `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and Retrofit's `Response`. The sibling activities are being moved to those names in the same pass: the month-card service screen, the invoice list and the in-road month-card product screen. This file has to follow. Otherwise it keeps importing packages that the rest of the app is leaving.

I map each call to its real API and keep the order and arguments exactly as they are. Work is still subscribed on the io scheduler and observed on the main thread. The same `SearchResultConsumer` and `SearchErrorConsumer` still receive the results. The cursor branch stays as it is: `cursor` is still assigned null just before `CommonUtils.isNotEmpty(cursor)`, so the next-page path still can't be reached. I leave that alone, because this pass is a rename and not a logic change.

On imports, the binding class moves to `app.parking.databinding`, `AppUtils` to `core.app.util`, and `AppSession` to `common.biz.core.session.city`. The sibling screens use those same paths. The other `shared.app.ui.apollo` helpers, `SearchParkingAdapter`, and the `ParkingApi`/`ParkingRepository` imports keep their current paths here. I need to check that the new packages really provide `getApolloClient()` and `getInstance().cityInfo.cityCode` with the same shapes. I also need to check that `ParkingApi` declares `Observable<Response<...>>` return types. If it still returns the old wrapper type, the typed local variable won't compile.

There is no new behaviour to test, so the check is mostly that the project compiles. After that, a manual or instrumented run of the search screen should confirm three things. The layout inflates and the binding is non-null. A search triggers the network call off the main thread. Results and errors reach the consumers on the main thread, just as they did before.